The view-holder names are confusing. The general holder that every entry adapter builds and binds is called ItemViewHolder2. The plain name ItemViewHolder belongs to a holder used only by the buy list. The general holder should carry the plain name, and the buy-list holder should get a name that says what it is for. Row behaviour must not change.

Right now this abstract adapter imports ItemViewHolder2 and casts to it in onBindViewHolder. It also uses that type in two overrides: createItemViewHolder, which returns null and leaves real holders to subclasses, and bindItemViewHolder, which sets a colour in both branches because rows are recycled. These overrides have to match SelectableAdapter exactly, so the rename has to reach every signature in the hierarchy at once: SelectableAdapter, this class, and CartAdapter, BundleItemAdapter, PantryAdapter and BuyListAdapter. Java has no type alias, so I can't keep the old name around as a bridge. Only the type names change in this file, not its logic.

The tricky case is the old ItemViewHolder. BuyListAdapter casts to it to reach revealPriceTextView and titleExtraTextView. Once the generic holder takes that name, those casts would point at a class without those fields. So that holder moves to BuyListViewHolder, and createBuyListViewHolder returns it. CartViewHolder and AgeViewHolder probably extend the generic holder, and I still need to check that they pick up the new parent. A test should confirm that every adapter builds and binds rows. It should also confirm that buy-list price and title-extra text still fill in, with empty text for a zero price or a blank name extra.